When a store-credit save in the popup activity fails because the server cannot be reached or returns an HTTP error, the user still sees a toast and the popup closes. That toast shows whatever text the last response held, which may be empty or stale. The user has no way to tell that nothing was saved. A failed save should instead show the "적립금저장에러" message so the user knows to retry.

Right now the method that posts to admin/storeamt.php catches UnsupportedEncodingException, ClientProtocolException and IOException and does nothing in any of them. The response field keeps whatever it held before, either the empty string it starts with or text from an earlier call. CheckTypesTask3end then sleeps 500 ms, shows response in a toast and calls finish(). A dropped connection or a server error therefore produces an empty or misleading toast, and the popup still closes as if the save worked. The same "적립금저장에러" text is already expected in another spot in the test flow, so I'll reuse that wording.

I'll add a boolean field, saveFailed. It is reset to false before each request and set to true in the ClientProtocolException and IOException handlers. The end step then shows the error text when the flag is set and response otherwise. Clearing response in the catches would leave an empty toast, so a flag is clearer. I'm leaving the encoding catch as it is, because UTF-8 encoding won't realistically fail. The popup still finishes after a failure, which is a separate question.

The test should point the app URL at a closed port and trigger a save. It should check that the error toast appears. Then it restores the URL, saves again, and checks for the success toast and the updated balance.